Call sites across the app and its tests go through redundant indirection. Helper objects are reached via `AndroidCommons.helpers.` and `RetrofitUtils.instance.` even though both are already singletons, and `instance` simply returns the object itself. This adds noise to every call and suggests a separate instance where none exists. Members should be called directly on the objects, with the same behaviour.

`RetrofitUtils` is an object, and its `instance` getter just returns `this`. So `RetrofitUtils.instance.certificateRetrofitClient`, `.getRetrofit` and `.clientId` are plain self-references. The `AndroidCommons.helpers` path looks similar, but I still need to check how `helpers` is declared. If it is a separate holder, its members such as `isAutomation`, `saveOnboardingScreen`, `deviceInfo` and the rest have to be reachable on `AndroidCommons` itself before the prefix can go. I drop the `instance` getter, then rewrite every caller to use the object's members directly: the server config repository, `NewsService`, `LogEntriesService`, and the Robolectric tests `LaunchRoutingTest` and `HomeTest`. I choose removal over a deprecation alias because the alias only keeps the indirection alive. Any remaining callers will then fail to compile and show me what is left.

Behaviour must not change. The automation check still picks the static base URL and the `getAppReaderServerConfig("NewsAppTesting/1.0")` call. Otherwise the client still calls `getServerConfig("2.0", clientId)`. While in `NewsService` I also rename the destructured `id` to `sectionId`. The outer `id` is read by `.filter { it.id == id }` just after, and a lambda parameter with the same name is easy to confuse with it. The existing launch and home tests should keep passing and are enough to pin this down.